The app object's accessor names are inconsistent. One screen reads config with getString, another with getConfig, another with getConfigOr. Ints come through getInt or getConfigInt, and tracking goes through trackAction. That makes call sites hard to read and to search. Settle on one naming scheme for config reads, int config reads and event tracking, and use it everywhere, including the image share click handler, so that it still compiles and behaves exactly as before.

Right now the share click handler on the gallery screen pulls the app name, the share message body, the subject and the app URL with app.getString. It reads SHARE.ImageIntent with app.getInt and logs "ACTION/ShareImage" with app.trackAction. Other screens use different names for the same operations. I'm standardising on getConfigValue for string config, getIntConfig for int config, getConfigOrDefault for lookups with a fallback, and trackEvent for analytics. Once the old names are gone, every caller has to move, so this handler changes along with the gallery activity, the unlock-pro screen and the gallery load task.

I'm renaming calls only, not changing logic. The null-to-empty fallbacks for appName and body stay. The order of placeholder replacement stays: NAME, APPURL, FULLURL, SOURCEURL, LICENSE, then IMAGEURL, along with the noted quirk that an inserted value containing a later placeholder word also gets replaced. The ImageIntent == 1 branch still shares the loaded image with IMAGEURL removed. Any other value still shares text. I could have kept the old names as thin aliases, but a second way to call each accessor is the inconsistency I'm removing. One thing I'll check is that getConfigValue returns null for a missing key the same way getString did, because the SHARE.URL value goes straight into replace without a null guard. A test should pin the share body produced from a fixed config, both intent branches, and that one tracked event is emitted per share.